The classic game mishandles several things. When a horizontal and a vertical run of matching marbles cross, the shared marble is removed and counted twice, so the second removal clears the wrong cells and the score is one too high. The preview of marbles about to be removed leaves out the last marble of each run. The super-marble meter grows by an unrelated value rather than the points earned. Most columns trigger the super marble at 100 and never reset it. Strategy 7 is never drawn. Each of these should behave as intended.

In the crossing case of the removal logic, the longer run is removed first. When the horizontal run is at least as long, `remove_marbles_x` takes the whole row, shared marble included, and that drops every covered column by one. Then `remove_marbles_y(start_y,end_y,xx)` runs with bounds measured before the drop, so it removes one cell too many at the top of the column and adds `end_y-start_y+1` to `count`, counting the shared marble again. In the other branch, the column goes first and the row removal still spans `start_x..end_x`, including `xx`, where the shared marble is already gone and something else has fallen into its place.

I want the second removal to leave out only the shared marble. For the vertical run removed after the row, the remaining run is the same cells moved down by one, so `start_y..end_y-1` is correct. For the row removed after the column, I split it into `start_x..xx-1` and `xx+1..end_x`. Both counts become `end-start`. I considered measuring the board again after the first removal, but these bounds are already known and the rule is simpler to reason about. The `clear_moved_marbles_*` calls keep their full ranges. Clearing the flag on the shared cell does no harm.

`check_marbles_going_to_move` marks `game_board_temp` with `x < end_x` and `y < end_y`, which leaves out the last marble of every run. The ends are inclusive everywhere else, so these loops should use `<=`. The super-marble meter is increased by `(y)`, which is probably a loop variable and not the points just scored, so I change it to `score_temp`, the value already used for `points`. In the two column-placement paths that check `super_marble_score >= 100`, I change the check to `super_marble_threshold` and reset the score to 0, matching the path that already does this. Without the reset, every later marble placed in those columns would become a super marble.

`draw_strategy` sets `game.strategy` to 0 for anything `>= 7`, so strategy 7 is wiped out before it can be drawn. It should be `> 7`, and the comment needs to match. I still need to check that a case 7 exists in the switch below it. Timechallenge has the same crossing and threshold code and needs the same fixes so the two modes agree.

Tests should cover the following. A 3+3 cross scores 5, and the marble that was above the column ends up at the corner. A cross of four vertical and three horizontal returns 6 and leaves the row cell next to the corner blank. The preview marks the final cell of a run, such as `[2][0]`. After a 4-point clear, `super_marble_score` is 4. Placing a marble in a column other than 0 (for example 3 and 7) with the score at the threshold produces the super marble and resets the score to 0.